The colour and theme types ColorPalette and ThemeColors live in the snackbar package, even though the whole UI uses them and they have nothing to do with snackbars. They should live in a theme package, and every screen that imports them should point at that location so the module builds cleanly.

This review-related file imports ColorPalette and ThemeColors from the snackbar package, next to pdpevents resources and the reviews data types. The theme types are moving into their own theme package. Once they move, every import of snackbar.ColorPalette or snackbar.ThemeColors stops resolving. The fix here is just to re-point those two imports. Nothing else in this file should need to change. A typealias or re-export left in snackbar could keep the old imports compiling, but it would keep the misleading location alive, so I'd rather update every caller directly.

Other files need the same import swap. Dimensions probably stays in snackbar for now, so the ProductSections file keeps that import. Some callers change further: FilterOptionContent moves from BodyFontSize to bodyFontSize, and TintedButton takes title instead of text. A full compile of the module is the real check, and the colours rendered through ThemeColors should look the same as before.